The chat mute sheet in the office app shows only the chat's title and offers no choices, so staff cannot mute a chat. The sheet should let them mute for an hour, a day, a week or for ever, and offer unmuting when the chat is already muted.

Right now MuteOptions draws a single row with the sheet's title, disabled while sheet.busy is true, and nothing else. There is no button to pick, so onSelect is never called from here. PinResult is becoming an enum with HOUR, DAY, WEEK, FOREVER and UNMUTE, each with a label taken from the chat texts. So I loop over PinResult.values() and draw a labelButton for each one, labelled through strings.office.chat. Each button calls onSelect with its option and shares the row's enabled flag, !sheet.busy, so nothing can be pressed twice while a change is in flight. UNMUTE only makes sense when the chat is muted. It shows only when sheet.status is non-null and muted, and the null check covers a sheet whose status has not loaded.

The strings come from consuming KindMapper.defaultSerializer as a ContentProvider, the same way the app's other strings are read. The setMute task for kind 8 handles the chosen option. A test should long-tap a chat, pick "Mute for 1 week", check that the server records the chat as muted, and check that the sheet closes.